Reading a file can leave its connection open if opening the input stream fails. Applying an edit can also corrupt the file, because skipping to the end offset may silently skip fewer bytes than asked. Both should behave reliably.

The read path connects with Connector.READ, opens an input stream and only then closes the FileConnection. If openInputStream throws, the close never runs and the connection leaks. Wrapping the open in try/finally closes the connection on both the success and failure paths. On success the order stays the same as now: the stream is opened, then the connection is closed. So callers that read the returned stream after the close should see no change.

In applyEdit, DataInputStream.skipBytes is allowed to skip fewer bytes than requested, and it only reports the shortfall through its return value, which the code ignores. When that happens, readFully pulls the tail from the wrong offset and the rewritten file is corrupted without any error. I'll add a small skipFully helper that loops until `end` bytes are skipped, and throws EOFException if the stream runs out first. I prefer this to checking a single skipBytes return, because a short skip is legitimate and should be retried. A test should feed applyEdit a stream that skips only a few bytes per call and check that the tail comes out intact. Another test should check that a failing openInputStream still closes the connection.